CartItemComposable and its sibling composable lambdas implement an opaque two-argument interface, R2.e_2, with a method named i, and store callbacks as R2.a_2 and R2.c_2. Code that expects Kotlin's standard function types cannot use them directly, and the names obscure intent. They should use the standard Kotlin function interfaces, with the entry point named invoke.

Right now CartItemComposable implements R2.e_2, overrides a method i(Object, Object), and keeps onBack and onCheckout as R2.a_2 and onOpenProduct as R2.c_2. Going by arity, these probably correspond to Kotlin's Function2, Function0 and Function1, though that mapping still needs a look. I want the class to implement kotlin.jvm.functions.Function2 directly and rename i to invoke, so Compose and Kotlin callers can treat it as an ordinary two-argument function. I could keep R2.e_2 and add a separate adapter, but that leaves two names for one contract. I retype the fields and the constructor parameters together so callers passing Kotlin lambdas type-check. The body, including the kind switch whose cases run the same code, stays as it is.

The same retyping has to land in ScreenLambda, AccountScreenContent, ScreenContentLambda, CustomerLambda and probably further lambda classes, plus any doc comments that mention i. Call sites that invoke .i(...) need to become .invoke(...). A test should build CartItemComposable with each kind, call invoke through the Function2 interface, and check that CartScreen re-renders with the captured arguments.